Importing through the "Full product details" / "Import Product Details" path does not carry the inner pack (inner case) barcode through to the product record. A fresh import should store it, and a re-import should replace it, so product barcodes match the supplier's file.

The full product details import takes rows of product fields. The barcode I care about sits in the last column, index 23 of a 24-element row. As far as I can tell, the import handler does not write that column to tblProduct.InnerCaseBarcode, so the value is dropped. The fix belongs in the other files that define the import's column mapping and the insert/update logic. Whether it goes into a fixed column list or a declarative mapping still needs a look. I'll follow whichever pattern the neighbouring columns already use rather than bolting on a special case.

There are two paths to cover: creating a new product, and updating an existing one matched by ProductCode. The update case matters because it is easy to set the barcode only on insert. The test should import FULL5 with one barcode and assert exactly one row has it. Then it should re-import the same code with a different barcode and assert exactly one row now has the new value. That pins both the insert and the overwrite, but it does not check that no duplicate product is created.